When the server refuses a request and sends back an explanation, the error dialog shows the generic throwable message instead of the server's wording. Users should see the reason the server gave when one exists. Other errors should keep the dialog they show today.

Right now networkErrorConsumer passes every throwable straight to view.showActionDialog(throwable), as long as the presenter still has a view. A server refusal surfaces as a NetworkException. Its useful text sits in getReason(), not in getMessage(), so whatever the throwable overload displays probably misses what the server actually said. I could change the Throwable overload of showActionDialog to look inside, but that spreads network knowledge into every view. Keeping the decision in this shared delegate is narrower. Here I check for a NetworkException with a non-null reason and pass that reason to the showActionDialog overload that takes it. I still need to confirm that overload exists on MvpView and accepts the reason's type.

The null-view guard has to stay on both branches. A NetworkException with a null reason should fall back to the existing throwable dialog, and so should any other throwable. Tests should pin down three cases: a reason is shown when present; the throwable path is used when the reason is null or the exception is some other type; and nothing is called when the view is null.